In QuestionFragment, the field named questionType actually holds the current course's courseId, taken from SystemData.currentCourse. The name suggests a question category, which it is not. That is misleading wherever the fragment checks for 1007 to skip the question audio and hide the question button. The same mix-up exists in Type401Fragment. Rename the field in both fragments so its name says what it holds. Behaviour must stay exactly the same; only clarity for anyone reading or extending these checks should improve.

Right now QuestionFragment sets questionType from currentCourse.courseId in onCreateView. That value is then checked against 1007 in four places. It decides whether questionAudioLoader is created. It decides whether questionButton is set to GONE. In loadData it decides whether the question loader must be cached before going on, and whether a question player gets prepared. None of these is about question type in the sense of the AudioQuestion's own category. Type401Fragment checks question.category == 400 for that, so calling the course id questionType invites someone to compare it with the wrong thing. The name is the whole problem.

I'm renaming the field to courseId, matching ScoreConfig.courseId. I'm not adding a new derived flag such as a "has question audio" boolean. The existing comments already explain the 1007 special case, and a pure rename keeps every comparison untouched. In loadData the condition mixes || and &&. I'm leaving its grouping as it is: the && still binds tighter, so the early return happens when the dialog isn't cached, or when the course isn't 1007 and the question audio isn't cached. The field is public, so other code may read questionType on QuestionFragment. Those uses still need a look before this builds. Type401Fragment gets the same rename. That covers its class comment, the assignment from thresholds.courseId, the 1007 visibility check and the % 10 == 1 option-audio checks.

Nothing should change at runtime. Any check worth keeping should cover behaviour. For course 1007, the fragment must hide the question button and not require question audio in loadData. For another course id, it must wait for both loaders. Those assertions should hold before and after the rename.